The ring store screen still uses older names for the shared toolbar, activity-launch and user-info helpers. Most of the other screens are moving to one consolidated set of those helpers. Leaving this screen behind keeps two parallel APIs alive, and the older one cannot be retired.

Please bring the ring store screen in line with the others. It should look and behave exactly as it does now:
- The confession title and back navigation stay the same.
- The toolbar stays transparent and the status bar color stays 0.
- Launching the screen with a partner uid still works.
- Both avatars still load.

Today `RingStoreActivity` sets up its toolbar with `ToolBarUtil.initToolbar`, then calls `ToolBarUtil.setTransparent` and `ToolBarUtil.setStatusBarColor(this, 0)`. It launches itself through `ActivityUtil.startActivity`. It reads the current user with `NewUserInfoUtil.getMyInfo` and the partner with `getUserInfo(partnerUid, callback, null)`.

The other screens in this sweep already use the consolidated names:
- `setBackButtonByRes` for a string-resource title, or `setBackButton` for a plain string.
- `startActivitySafely` for launching.
- `loadMore` on the list adapters.

This screen needs the same treatment so the old entry points can eventually go. In `onCreate`, I switch the toolbar setup to `setBackButtonByRes` with the same `R.string.confession` title and `navigationListener`. In `start`, I switch the launch to `startActivitySafely`; the intent and the `param_uid` extra stay as they are.

I am not looking for a consolidated replacement for the transparency and status-bar helpers. Setting the two properties directly is just as short and keeps the behaviour obvious. The toolbar background becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. The status bar color is set through `getWindow().setStatusBarColor(0)`. That window call only exists from API 21. The old helper may have guarded older versions or done more than set the color, such as changing window flags. I still need to check its body and the module's min SDK.

The current user is now read through `getMyUserInfo`. For the partner, `getUserInfoIfStale` probably returns cached data and refetches through the `RingStoreActivity$4` callback when the data is old. The existing null check on `partnerInfo` should still cover a first visit with nothing cached. I need to confirm that the callback calls back into `loadPartnerInfo`, so the fragments still get built when no cached data is returned.

A test should confirm several things:
- The screen opens with the right partner uid.
- The toolbar shows the confession title and back works.
- The toolbar background is transparent and the status bar color is 0.
- Both avatars appear, whether or not the partner's info is already cached.